In the reflection code that pushes proxy settings into the WebView's Java bridge, the local variables are misnamed. The field read from WebView and WebViewClassic is called `mWebViewCore` and holds a WebViewCore instance, but the code calls it `webviewClassicField` and the value `webviewClassicInstance`. In the newer branch this sits right next to a genuine `webViewClassicInstance`, differing only in letter case, so the chain is hard to follow and easy to break. Please give these variables names that match what they hold, and tidy the small declaration in the field-reading helper, with no change in behaviour.

There are two branches that walk the same object chain by reflection. The first reads `mWebViewCore` off `android.webkit.WebView`. The second first calls `WebViewClassic.fromWebView` and then reads `mWebViewCore` off that result. After that, both read `mBrowserFrame` from the core and then `sJavaBridge` from `BrowserFrame`. Both branches store the `mWebViewCore` field in `webviewClassicField` and its value in `webviewClassicInstance`. The value is the WebViewCore object, because it is passed straight into `getFieldValue(browserFrameField, …)`, and that field is looked up on `android.webkit.WebViewCore`.

The real danger is in the second branch. There, `webViewClassicInstance`, the result of `fromWebView`, and `webviewClassicInstance`, the core, differ only by one capital letter. Mixing them up would still compile, because both are `Object`. The code would then pass the wrong receiver to `field.get`, and that would only fail at runtime. The catch blocks probably hide such a failure. So the fix is a rename: `webViewCoreField` and `webViewCoreInstance` in both branches. I also update the closing-brace comment `// end if webViewClassicField` so it matches. I keep `webViewClassicInstance` as it is, since that name is correct. I won't pull the two branches into a shared helper. They differ in where the `mWebViewCore` lookup starts and in how they build the proxy argument, and merging them would turn a cleanup into a behaviour change that is risky on old platform builds.

In `getFieldValue`, the declaration `boolean accessible;` followed by a separate assignment can become a single initialised declaration. The save, `setAccessible(true)`, `get`, restore sequence stays exactly the same. One edge case still stands: if `field.get` throws, the flag is not restored. That is existing behaviour, and this cleanup does not address it.

None of the string literals passed to `getDeclaredField`, `getDeclaredMethod` or `Class.forName` change, so the reflective lookups are the same as before. Nothing outside these locals is renamed, so no callers need edits. As for tests, real coverage needs a device or emulator on the specific platform versions each branch targets. A simple JVM test can still check that `getFieldValue` returns a private field's value and leaves `isAccessible()` as it was, both when it started false and when it started true. Beyond that, I'd check that the proxy setter still returns true on a supported older WebView.